The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with a nullability annotation imported from an unclear `unnamed` package, NonNull3. Nullness tools and readers do not recognise it, so these contracts carry little weight. I want OptionalTextConverter, and the sibling converters for ChatFailure, ChatContentOrigin, the offset/limit pair and the others, to use the standard Android NonNull annotation on the same elements. Behaviour and the wire format must stay exactly the same. Callers and static checks should see the same non-null guarantees they see elsewhere in the codebase.

OptionalTextConverter serialises ChatResult across the FFI boundary. read takes a four-byte tag first and then any payload. write puts the tag in, and allocationSize gives 4 for the payload-less variants and 4 plus the failure's size for Failed. Each public entry point carries the non-null marker: INSTANCE, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read, write and allocationSize's parameter. The marker is NonNull3 from the `unnamed` package. Why it has that name is unclear. What matters is that it is not an annotation that nullness tooling or most readers recognise.

The fix is to import android.annotation.NonNull and swap every NonNull3 use for it, keeping the same placement on the same elements. I am not adding or dropping any annotations, and I am not touching method bodies. Swapping one annotation type for another does not change bytecode behaviour in the method bodies, and the tag values and size arithmetic stay where they are. I considered leaving NonNull3 and aliasing it. That would keep the odd name in every signature and wouldn't help tooling, so a direct replacement is cleaner.

The same swap has to happen in the sibling converters that share the pattern: ChatFailureConverter, ChatContentOriginConverter, FfiConverterIntPair and the other converter classes. In each one the unnamed import goes and the android one comes in. The files' other unnamed imports stay, such as ExceptionHelper3, ExceptionUtils2, Unreachable and OffsetPage. If any file still refers to NonNull3 after the sweep, it either fails to compile once the import is gone or keeps the old marker. So I will search the whole project for remaining uses, and also check whether the NonNull3 declaration is still needed anywhere or can be deleted in a later step. I also need to check that android.annotation.NonNull resolves on the compile classpath this module uses. It is not always part of a public SDK, so the build configuration needs a look.

Edge cases are minimal because the logic is untouched. One thing does need confirming: the annotation's retention and targets must allow use on fields, method returns and parameters, as NonNull3 was used. Otherwise some placements would be rejected.

Tests should pin down that nothing observable moved. A round trip of each ChatResult variant through write and read should return an equal value. allocationSize should still report 4 for the variants without a payload. The enum converters should keep writing ordinal plus one. The pair converter should still write eight bytes with offset before limit. A compile of the whole module confirms only that no NonNull3 reference has lost its import.